The doc comments in the generated Epoxy model for the receive-coupon-after list item name methods by short tokens such as U, W, X, y0, E0, F0 and V. No methods with those names exist in the class or its API, so a reader cannot tell which calls the comments mean. The comments should name the real methods that the code calls or overrides, like addTo, reset or bind, and keep every statement they make. The wording of the comments must match the code, or they mislead anyone working out how binding, reset and validation fit together. The same cleanup is under way in the sibling model classes.

The class is an EpoxyModel for ListItemReceiveCouponAfterView. Its comments describe real behaviour: every field is optional, defaults are null, the diff bind sends only fields that changed, handlePostBind has a fixed call order, and addTo has no required-field check. The trouble is that they point at U, W, X, y0, E0, F0 and V, and nothing in the class is called that. The bodies beside them call super.addTo, addWithDebugValidation, bind(object), onMutation and validateStateHasNotChangedSinceAdded. It is unclear where the short tokens came from. What matters is that they cannot be traced, so the comments can't be checked against the code.

I match each token to the method that its sentence and the nearby code describe. The class comment's U is addTo. W, the full bind that pushes each value, is bind(view). y0, which restores defaults, is reset. E0, which clears the view's callback, is unbind. F0 inside handlePostBind is validateStateHasNotChangedSinceAdded. V after addTo is addWithDebugValidation. X, the one that follows the presence-only rule, is the diff bind, bind(view, previousModel). I write bind(view) and bind(view, previousModel) rather than a bare "bind", because the class overloads it and the comments have to say which overload they mean. The sibling models (SloganItemModel, LocalWarehouseListItemModel, Buy3CouponItemModel) get the same names for the tokens they share with this class, so the whole group reads the same way.

I also considered rewriting the comments more freely. I am not doing that. Each sentence keeps its meaning and only the identifier changes, so no claim shifts while I do this. That includes the note that swapping one non-null onClick callback for another does not call setOnClick in the diff bind. Documenting that behaviour is a separate matter from naming. No executable line, signature or field changes. The handlePostBind comment still says bindView comes last. I leave that as it is, and I still need to confirm that it matches the body, since the sibling Buy3Coupon model calls rebindGroupData at that point.

Since only comments change, no behaviour needs a new test. The useful check is that compiled output and existing model tests are unaffected. A search over the generated models then confirms that no comment still uses a token that has no matching method.